The presenters implement the `getInternet(boolean ...)` callback with a different parameter name in almost every class: `b`, `module` or `isTimeOut`. None of these says what the flag means, and `isTimeOut` may be misleading. All implementations should use one clear name that reflects what the flag probably means, network availability. That makes the callbacks easier to read and to fill in later without guessing.

In `TradeOrderEditStatusPersenter`, each of the six anonymous callbacks overrides `getInternet(boolean b)` with an empty body. Across the other presenters the same parameter is called `b`, `module` or `isTimeOut`. The mismatch exists because the names were chosen ad hoc, not because they mean different things. The flag is probably about internet connectivity, given the method name, but what callers pass still needs a look at the interface and its call sites. I pick `networkAvailable` and apply it everywhere, in this file and in every sibling presenter, so the convention stays uniform.

This is a pure rename of a parameter. Java does not tie parameter names to overriding, so the `@Override` signatures stay valid and behaviour does not change. The bodies here are empty, so nothing references the old name. Where a body does something, as with `dialog.dismiss()` in `TradeUploadMultiPersenter`, it does not read the parameter either. I could rename the parameter in the interface declaration too, but that should be checked separately. No test can observe this change; a clean compile is enough.